The feed store, and several related classes, pass result codes around as bare integers such as 16777216, 268435457 and 268439824. They test success with a hand-written mask of 0x11000000. These numbers are hard to read, easy to mistype, and must agree exactly with the codes other components compare against, such as the feed load callback's check for "no connection". I want every result code and the success mask to be written as a shared, named value. Each value must stay numerically the same as today, so that callbacks, caches and providers keep behaving exactly as they do now.

In DBFeedStore's background task, the result starts at 268435457 as the "not found" default. It becomes 16777216 when a feed loads from the database, and 268439824 when nothing is stored and there is no network. The immediate callbacks are also handed 16777216. onPostExecute masks the result with 0x11000000 and compares it to 16777216. When that test passes, it sends either the feed with 16777216 or null with 268435457. In hex these are 0x10000001, 0x01000000 and 0x10001110, so the mask compare is a "success bit set, failure bit clear" test. Nothing in the literals says so.

The real need is consistency across classes. FeedLoadCallBack picks its connection-error message by an exact equality against the no-connection code. RemoteCachePersistable returns 0x10001110 for the same situation. If any one site drifts, the user sees the wrong message with no compile error. The cache package already has a Result class that other files import, so I'll use named constants on it: MASK, SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_NO_CONNECTION. I won't add a local set of constants in each class, and I won't wrap the mask test in a helper. A helper would be tidier, but keeping the explicit `(result & Result.MASK) == Result.SUCCESS` form leaves the logic visibly unchanged. Each constant has to carry the exact number it replaces. That still needs a check against Result, especially that SUCCESS is 0x01000000 and not the 0x01000001 that ImageProvider treats as its own success code.

Control flow stays as it is. onPostExecute still treats any value whose masked bits equal SUCCESS as success. It still reports null with the not-found code when no feed was loaded. The error branch remains driven by the error field. The same substitution goes into FeedLoadCallBack's message ids, RemoteCachePersistable, UrlDataProvider and ImageProvider, so that no bare code is left to disagree.

A test should assert that each constant equals the literal it replaced. It should also run the task's result handling for three cases: a loaded feed, no feed with no network, and no feed with network. The callback must receive the same integers as before, and FeedLoadCallBack must still choose the connection-error message for the no-network case.